Each screen is wound up under a different method name: the game screen through onTick(), the kickoff screen through update(), and the shot screen through pause(). These names don't say what the calls do and read like per-frame or pause hooks. Teardown should use one consistent, clearly named call across all screens, both on screen transitions and when the app is destroyed.

Right now, when the MIDlet switches away from a screen or is destroyed, it calls a screen-specific method. That is gameScreen.onTick() in transition case 4 and destroy case 1, matchScreen.update() in case 6 and destroy case 7, and shotScreen.pause() in case 9 and destroy case 10. The title screen already uses close(). All three of these methods are empty bodies in GameScreen, KickoffCanvas and ShotScreen. So the behaviour is harmless today, but the names are misleading, and there is even a comment explaining the odd update() usage. I'll rename each empty method to close() in its class and update the six call sites, then drop the apologetic comment.

I prefer a rename over adding a separate close() alongside the old names, because leaving onTick/update/pause around invites someone to call them as lifecycle hooks. Before renaming, I should probably check that nothing else in the project calls onTick(), update() or pause() on these classes, since those callers would break. Behaviour shouldn't change: the null checks and the nulling of fields for GC stay as they are. A test only needs to confirm that each transition and destroyApp path still compiles and runs without error.